Several request helper classes that the API client already has are wired to the wrong endpoints. The album-page helper calls a user API method, the tag-page helper calls a tag endpoint, and the playlist-tracks resolver calls a resolve method. Meanwhile the client repeats the real calls in inline lambdas. Album tracks, "my music" pages, playlist info and the remove-playlist flow should each go through one correctly wired request path, with error mapping applied.

Today getAlbumTracks, getCommunityMembers and getAlbumInfo each build an inline lambda. The lambda calls albumApi.getAlbum, playlistApi.getMyMusic or playlistApi.getPlaylistMetaById with the pass key and wraps the result in applyErrorMapping. Beside them sit FetchPagedFlagCombiner, TagPagedFetch and ResolveCachedEntry, which take the same kind of arguments but call userApi.fetchPagedWithFlag, getTagPage and resolveEntry. I am repointing each helper at the real endpoint: getAlbum, getMyMusic, and getPlaylistTracks wrapped in applyErrorMapping. I am also giving the playlist-meta call its own helper, which reads the signature and captchaAnswer from the CaptchaRequest. The client methods then only construct the helper, and RemovePlaylistAction uses ResolveCachedEntry. I prefer fixing the existing classes to keeping the lambdas, so that each endpoint has exactly one call site.

Some details need checking. getAlbumTracks moves from unwrapObservable to execute, so I should confirm that execute accepts a BiFunction and that passing the key as the first argument works when the helper ignores the second. I also need to check where FetchPagedFlagCombiner's pageSize comes from. TagPagedFetch passes a fixed 100 after the offset, where the lambda passed TRACK_PAGE_SIZE. The helpers also use recoverFromErrors and handleResult rather than applyErrorMapping, which are probably equivalent but I should verify that. Tests should pin down the endpoint, argument order and page size for each method, the captcha fields for getAlbumInfo, and that errors are still mapped.